The scaffold layout code calls composer methods whose names don't match the composer API the rest of the project uses: `changedLong`, `changedInt` and `defaultsInvalid`. Related components have the same mismatches. I want every call to use the composer's actual method names so the code builds and reads consistently across the project. The recomposition behaviour, including the dirty bits and the skip logic, must stay exactly as it is.

Right now the scaffold code uses type-specific names for change checks. `changedLong` is called on `containerColor` and `changedInt` on `fabPosition`. The defaults check is written as `defaultsInvalid()`. Other calls in the same expression already use plain `changed` (for `imeAction`, `body`, `snackbarHost` and `floatingButton`) and `changedInstance` (for `windowInsets`). The composer's surface exposes the overloaded `changed` and the getter-style `getDefaultsInvalid`, so these few calls are the odd ones out. I'll switch them to those names and leave every bit constant untouched. That means `containerColor` still yields 1048576 or 524288 when its defaults bit 0x40 is clear, and `fabPosition` still writes 4 or 2 into 0xe. The skip branch when bit 0 of `changed` is set and defaults are valid also stays the same.

I'm renaming rather than adding wrapper methods with the old names because the sibling components move to the same names too. Those include `AnimatedPanel`, `CourierBridgeComponents` with its int, boolean and long checks, and the progress indicator. One thing I need to confirm is that `changed` has primitive overloads for long, int and boolean. Without them, a color or enum ordinal would box and fall back to object equality, which could change the changed/unchanged results. A test should record the dirty value for a given set of arguments and check it matches: same color gives 524288, a new color gives 1048576, and an unchanged `fabPosition` gives 2.